The settings screen still acts as if it were an event list. On opening it reloads events. It splits them into active and inactive groups, and tapping an active event makes it the current event. Its loading overlay follows the event channel's load state. Logging out goes through the settings view model, not the shared main view model that holds the session. The screen should instead reload the user's profile each time its view is created, show a plain list of settings items, and show the overlay only while that reload is running. Logout from the confirmation dialog should go through the shared main view model. The ThemeColors import should also be updated to its new package.

Today onViewCreated calls settingsViewModel.eventsLoader.refresh(), so every return from another screen reloads the event list. The settingsItems observer gets a pair of events and a total. It passes the total to adapter.setTotal, then groups the events by isActive and hands map[true] and map[false] to two adapter setters. Either group can be null when every event falls on one side. Active rows navigate through navigation.setActiveEvent. The overlay is driven by the loadStates extension on eventChannelState. The logout button in the dialog calls settingsViewModel.logout(). All of this ties the screen to event state it should not own.

I want the fragment to stay thin. It calls settingsViewModel.refresh() on view creation and fixes the comment to say the profile is reloaded. It observes settingsItems as a ready list and passes it to adapter.submitList, which drops the isActive grouping, the null groups and setTotal. It observes an isLoading LiveData to toggle binding.loadingOverlay. I considered keeping the grouping in the fragment, but the view model should decide which items appear.

Logout moves to mainViewModel.logout(). The main view model is activity-scoped and is what the other profile screens observe, so ending the session there reaches all of them. This means the settings view model has to expose refresh, settingsItems and isLoading, and the adapter has to support submitList. The loadStates import goes away, and ThemeColors now comes from nu.veldezo.event_core.util, as in the other fragments. A test should check three things: that refresh runs on each view creation, that the overlay follows isLoading in both directions, and that confirming the dialog hides it and calls logout on the main view model exactly once.